The group-apply page crashes in two cases. If the server returns result code 1040320 before the room details have loaded, opening the application form fails. And an alert message ending in ";" crashes the dialog. Both cases should show something sensible instead of crashing.

For result code 1040320, the handler builds an Intent for ApplyForAddGroupActivity and reads roomBean.getAddRoomStatus() plus the question extras. It assumes roomBean is already set, but the room details probably arrive in a separate request that may not have finished, or may have failed. In that case the call throws. I'd rather check roomBean first. If it is null, I show the existing ToastUtil.showErrorData(this) and return, leaving the page open and sending no partial data to the form. Filling the extras with defaults would hide the problem and could open the form with the wrong status.

In the alert dialog, the code checks contains(";") and then reads split[0] and split[1]. String.split drops trailing empty strings, so "text;" gives one element and ";" gives none, and both index out of range. Passing -1 as the limit keeps the empty parts. Because contains(";") holds, there are then always at least two elements. Parts after the second stay unshown, as the comment says. Tests should cover 1040320 with roomBean null, and the messages "a;", ";" and "a;b;c".